MainActivity no longer builds against the rest of the app. Several APIs it uses have moved on. The guide is now a fragment rather than a dialog. The promo config and the universal-dialog bean now return nullable values. The startup counter and account updates are exposed differently. Java code also reads things from MainActivity that it does not provide: a foreground flag, the first-run download hint's state and job, and the drawer binding. It also needs to build a FunctionObserver from a plain Java lambda. The activity should compile and behave as before, with missing config values treated as "not configured".

Right now MainActivity holds a `GuideDialog`. It hands `universalBean.savePath` straight to `downloadDialogBgImage` and reads `continueDay`, `showTimesPerDay` and `showTimesTotal` from the promo config as plain `Int`s. It checks `StartupTracker.getFirstStartupTime() == 1` before logging `first_enter_homepage`, and in teardown it calls `AccountManager.accountDao.unregister(...)`. None of these match the current surrounding APIs. `DeferredAction` also moves to reaching the account manager through `AccountManager.INSTANCE`, not `accountDao`. So each call site has to follow the API it now talks to, not the shape it used to have.

For the nullable promo fields I default to 0 with `?: 0`. I don't skip the whole config instead, because the existing guards already give 0 a meaning. If `continueDays` or `showTimesPerDay` is `<= 0`, the function returns null, so a missing value turns the promo off. For `showTimesTotal`, only `> 0` applies the total cap, so a missing value means no cap. That matches what an unconfigured field should mean. For `savePath` I pass `orEmpty()` so the call still happens when the image URL is set and no file is saved yet. I still need to check that the download callback copes with an empty path. The account observer moves to `accountUpdates.removeObserver`, and the startup check moves to `startUpTimes == 1`. The intent stays "first launch only".

The Java side is the other half. Java code reads a static foreground flag, so I add `isForeground` as a `@JvmField` in the companion. It defaults to false and nothing in this class sets it. Other activities and views get the same kind of static field for their own Java readers. Java also reads the first-run hint state. I add `firstShowStarted`, and I make `firstShowJob` a property that reads and writes `loadJob`, not a second field. That keeps a single job for the lifecycle code to cancel. It also means that assigning the hint's job replaces whatever load job was there, so I need to look at the callers to confirm the two never run at once. `mainBinding` just exposes `binding` read-only.

`FunctionObserver` needs a secondary constructor that takes the Java `ActionLambda` and casts it to `(T) -> Unit`. The cast is unchecked, and it only works because the observer calls the function for its side effect and ignores the result. I should confirm that `ActionLambda` really is a one-argument function type at runtime.

Other files change alongside this one. They add companion statics, give `PurchaseHelper` a client, add a params-function constructor to `AuthClient`, and update imports in the parse lambda. Those need to compile together with this file. Tests should cover the promo lookup returning null when `continueDay` or `showTimesPerDay` is null. They should cover it not enforcing a total cap when `showTimesTotal` is null. The first-enter event should be logged only when `startUpTimes` is 1. Destroying the activity should remove the tab controller's account observer. Finally, setting `firstShowJob` should be visible through `loadJob`.